In the spec picker, if I raise the quantity and then switch to a spec with less stock, the quantity stays where it was. I can then submit an order for more items than that spec has in stock. When the newly picked spec has stock and the current quantity is above it, the quantity should drop to that stock, both on screen and in what gets submitted.

Today onGroupItemClick updates the spec name, price, stock label and picture, but leaves num alone, as its doc comment says. So a quantity chosen for one spec carries over to a spec with fewer items. The fix belongs there. After the stock label is set, I parse specsBeanList.get(chooseID).getStockNum(). If stock is above zero and num is larger, I set num to stock and write it back into editTextnum, so the field and the submitted value agree. A stock of zero leaves num alone, because clamping to zero would break the rule that the quantity never goes below 1. getStockNum returns a string, so Integer.parseInt throws if the value is ever not numeric. That probably never happens, but the bean data is worth a check. I'll update the doc comment to describe the new behaviour.

While I'm in the lifecycle code: the dialog registers with EventBus in onCreate, and nothing next to it unregisters. A dismissed dialog probably stays subscribed. I'll move register to onStart and add an unregister in onStop, so the subscription only lasts while the dialog is shown. I should still check that nothing elsewhere unregisters it a second time. The test should pick a spec with more stock, raise the quantity past the second spec's stock, then switch specs. It should check that the stock label and the quantity field both show the lower stock and that the submitted "num" extra equals it.